The ad response cache class is named k0_2, which tells readers nothing about what it holds. Tests, the auction task, the response listener and the placement-control holder all refer to it. It should get a descriptive name so the cache logic and its tests are easier to follow and maintain.

The class k0_2 is a singleton reached through a(). Its field a is the lock, b is the list of cached AdResponse objects, and d is a static map of AdCachePlacementControl keyed by ad type name. It also has e(), which the auction task calls to fall back to a cached response after a failed auction. The name hides all of this, so I want to rename the class to say that it caches ad responses. I am leaving members like a, b, d and e unchanged for now, which keeps the change to a pure rename with no behaviour shift.

Every reference has to move together. That covers the class declaration and its static INSTANCE and a() return type, the AdCachePlacementCache controls alias, the AdAuctionTask fallback, the DelegatingListener cache insertion with its retain and size control lookups, and the imports and calls in AuctionCacheTest and AdAuctionTaskTest. I should still search the project for any other use of k0_2 or its import. The existing tests, clearCache under the lock and the cached-response fallback, should pass unchanged apart from the name.